Other modules cannot obtain the self-registration deep-link routing, or the plain core API provider, from the app-level dependency graph. They should be able to, so deep links that start self-registration can be handled outside the data layer. The provision accessors should also get consistent names without the "I" prefix.

This file probably declares the provisions that dependent components read from the app graph. Today it imports interactors such as IExternalAgreementInteractor and IPersonAgreementInteractor, but it has no reference to IStartSelfRegDeepLinkRouting. Because of that, a feature that needs to route a self-registration deep link has no way to get it injected. I am going to expose that routing type from here, which needs its import from the ext_agreement handler package. I am not giving consumers a new object to build themselves, because the binding probably already lives in the graph.

While I'm touching the provision methods, I'm dropping the Hungarian "i" prefix, so iBiometryInteractor becomes biometryInteractor, iNetworkManager becomes networkManager, and so on. I'm also adding coreApiProvider next to coreGostApiProvider. Every caller of the old accessor names has to be renamed along with this, and those call sites still need a look. A test should confirm that the graph compiles and that the new accessors return the bound instances.